The rewards screen's view model still depends on the old `RemoteConfig` interface and the old `OtpResponse` type. The rest of the app is moving to `RemoteConfig2` and `MobileVerificationResult`, so this view model no longer lines up with the use cases and config it is wired to. The rewards screen, including the OTP flows for mobile linking and re-verification and the description panel, should build and behave as it does today on the new types. The advertiser carousel should still follow the current remote flag on every feed refresh.

Right now `RewardsViewModel` takes a `RemoteConfig` and calls `showAdvertiserCarousel()` inside the feed load. It passes that value, along with mode and screen type, into `GetRewardsScreenConfig.Input`. The four OTP LiveData fields are typed `Resource<OtpResponse>`. `descriptionState` holds a non-null `RewardsDescriptionEntity`. Every one of these fields starts at `PendingText`.

The need comes from the move to `RemoteConfig2`, which other consumers are also switching to. `AdRedeemWorker`, the transliteration repositories and `SaveInterstitialAdUseCaseImpl` now read values such as `getHttpRetryCodes()`, `msSubscriptionKey` and `interstitialFetchInterval` from it. Some of those are plain properties rather than methods. On `RemoteConfig2` the carousel flag is the property `isShowAdsCarousel`. The OTP use cases this view model calls probably now return `MobileVerificationResult`, and the description use case probably yields a nullable entity. I still need to check both against their signatures.

I'm changing the types in place rather than adding an adapter from `RemoteConfig2` back to the old interface. The other call sites are being moved directly, and keeping both interfaces alive would mean two sources of truth for the same flags. I'm also widening `descriptionState` to `Resource<RewardsDescriptionEntity?>` rather than mapping a null to `Error`. A missing description may be a legitimate state, and turning it into an error would change what the screen shows. Whatever observes `descriptionState` will now receive a possibly null entity inside `Success`. Those observers need a look so they handle null instead of assuming data.

The comment in the feed load promises that the flag is read on every call, so a date-change refresh picks up the current value. I still read `isShowAdsCarousel` inside the coroutine, not once at construction. I need to confirm that `RemoteConfig2` backs that property with a getter rather than a value captured at creation. Otherwise that promise quietly breaks. The DI bindings that build this view model must provide `RemoteConfig2`, and fragments that observe the OTP states need their types updated. A test should fake `RemoteConfig2` and flip `isShowAdsCarousel` between two feed loads. It should then assert that each `GetRewardsScreenConfig.Input` carries the value at that moment. Tests should also check that the OTP states and `descriptionState` start as `PendingText`, and that a null description arrives as a success.